The layout debug logger doesn't build against the shared helpers. It reaches for Unit.instance and Diagnostics.recentEntries, but nothing provides either anymore. The UI lambdas have all moved to kotlin.Unit.INSTANCE, and the diagnostics history now goes through windowEvents. The "C layout" line, which shows raw tuning next to active tuning, needs to compile and log again so layout adjustments can be checked in the field.

LayoutDebugLogger is a suspend lambda. Its invoke method creates a fresh copy, runs invokeSuspend with a Unit argument and returns that Unit. invokeSuspend rethrows a failed result, takes the diagnostics history deque, checks that both tuning snapshots are non-null, and logs one window-event line. The trouble is that it still uses Unit.instance in both places and reads Diagnostics.recentEntries. Sibling lambdas such as TuningPanelComposable and SurfaceLabelContent now return Unit.INSTANCE, and the new actions import kotlin.Unit. So this class is left on names that probably no longer exist. I could add an alias field back on Diagnostics or a local Unit holder. Pointing at the real kotlin.Unit.INSTANCE and the windowEvents deque fits better with the rest of the package, and it avoids keeping two names for one thing.

The logging behavior stays the same: the null checks still throw before any partial line is built, and the message format doesn't change. The history local is read but doesn't appear in the message line, so renaming its source is only about compiling. I still need to check that windowEvents is the same deque that logWindowEvent writes to. I also need to search for any other remaining Unit.instance or recentEntries uses in the package. A test should invoke the lambda with non-null tunings and confirm that one "C layout" line with raw= and active= reaches the window event log. It should also check that the call returns Unit.INSTANCE, and that a null tuning throws without logging anything.